The BVH manager has three problems. First, when every primitive lies on the positive side of an axis, the root bounding box shrinks instead of growing. The undersides of spheres above the origin then fall outside the box, and rays that hit them are missed. Second, a limit-based build keeps splitting forever when overlapping primitives straddle every split plane. Third, printing the leaf boxes fails when a box has a left child but no right child. I want the root box to always enclose the scene, limit-based builds to terminate, and leaf printing to work for every tree shape.

Right now the root box is padded by multiplying both corners by 1.01 about the origin. That only widens the box when minCorner is negative and maxCorner is positive on each axis. A min of 10 becomes 10.1, which moves the lower face inward and cuts off part of the scene, for example the bottoms of spheres at y around 9. Instead I want to push each corner outward by 1% of the absolute value of its own coordinate. That means subtracting from the min and adding to the max, so min 10 becomes 9.9 and min -10 becomes -10.1. I'm keeping the relative 1% rather than switching to a fixed epsilon, so the padding stays proportional to the scene as it does today. A coordinate of exactly zero gets no padding, the same as before.

In buildTreeLimit, primitives that straddle the split plane are copied into both children. With a cluster of overlapping spheres, a child can hold as many primitives as its parent, and it stays above the limit at every level, so the recursion never stops. I'll recurse only when the child is above the limit and also strictly smaller than aaBox. A split that separates nothing then ends that branch, and the leaf may be left above the limit. A depth cap would also work, but the size check stops exactly when splitting stops helping. BVHArrayManager's buildTreeLimit has the same loop, so it needs the same guard and an updated doc comment.

returnBoxes treats a box with no left child as a leaf. When the left child exists, it recurses into the right child without checking it. The build can set only a left child when the right one ends up empty, so that recursion gets a null. I'll skip a missing right child and mention this in the doc comment.

Tests should cover two cases. The first is two spheres at y=10 built with buildTreeRegular: a ray through the first sphere's underside must hit it, and returnBoxes must print both spheres. The second is three mutually overlapping spheres with limit 1 in the array manager: the build must finish, and a ray through the overlap must report all three.